In ConstraintAppClickListener's click handler, the string returned by HmsUtils.getAppRedirectUrl is stored in a local called lastSeen. That name suggests a timestamp, not a redirect URL, so it misleads anyone reading it. The local should be named for what it holds. The same misnaming appears in the sibling click listeners, which should match.

In onClick, the handler loads LoginService through HmsUtils.loadService. If the service is present, it asks HmsUtils.getAppRedirectUrl(item.bh) for a string. It then passes that string as the second argument to openWebView, along with the layout's context, item.appName and a flag that is true only when showTitle == 1. If the service is missing, it shows a toast instead. The value is plainly the address the web view opens, yet it is called lastSeen. That reads like a time or a visit marker, and a reader could easily think a stale value is being passed. I rename the local to url. No behaviour changes: the call, its arguments, the context choice and the showTitle check all stay as they are.

I considered inlining the call straight into openWebView. I prefer a named local, because it keeps the line readable and lets the existing comment sit between the two statements. The same pattern is copied into ConstraintAppClickListenerAlt, FrameAppClickListener, AppEntryClickListener and both ConstraintWebClickListener variants, so I rename it there too for consistency. Since this is a pure local rename, no new test is needed. Any existing test that checks openWebView receives the redirect URL for the item's bh should keep passing unchanged.